In AspectRatioComparator, the voice-ordering mode (mode 0) still depends on an unclearly named base comparator type (e0.e), a VoiceEntry type with a code field, and an opaque helper r0_2.a. The navigation voice code that uses this ordering works with voice candidates that carry a country and have a selector that ranks installed, offline voices first. Mode 0 should order those candidates: the base selector decides first, then the preferred-country list breaks ties, with unlisted countries last.

Today mode 0 casts boundsOrComparator to e0.e and calls compare on it. Only when that returns 0 does it upper-case each entry's code with Locale.ROOT and look it up in the order list, using the list size as the rank when indexOf gives a negative result. It then compares the two ranks through r0_2.a. The surrounding navigation voice code now works with NavigationVoiceCandidate, whose region lives in a country field. VoiceSelector's kind-1 comparison puts candidates that need neither the network nor an install first, and NavigationVoice.findVoice expects that selector to lead, with this comparator breaking ties by preferred region. So the constructor and the cast should take VoiceSelector. The entry casts should read NavigationVoiceCandidate.country instead of VoiceEntry.code. The rank comparison can go through kotlin's ComparisonsKt.compareValues, which makes the intent readable. DistanceComparator drops r0_2 in the same way.

I am keeping the tie-break structure as it is. The upper-case lookup with Locale.ROOT stays, along with the rule that an unlisted country ranks after every listed one and the rule that the base comparator wins outright. Callers still need a look: anything that constructed this with the old comparator type or passed VoiceEntry lists has to move over. A country that is null would throw here, so I should check that candidates always carry one. A test should cover four cases. An online-only voice sorts after an installed one whatever the country list says. Equal base keys follow the list order. Unlisted countries land last. A lower-case country matches an upper-case list entry.